Several Robolectric test classes each carry their own way of reading the message of the dialog currently on screen and pressing one of its buttons: the main-screen tests, the override tests, the adapter-detail tests and the login tests. These near-duplicate helpers drift apart and make tests harder to write. The aim is one shared way, usable from every test class, to read and answer alerts.

Today the main-screen and override tests go through MainScreen.alertMessage() and MainScreen.tapAlert(button). The adapter-detail tests use SideMenuSession.alert(), press(), awaitAlert() and type(). LoginActivityTest keeps a package-private static alertMessage() that takes ShadowDialog.getLatestDialog() and, when it is a showing AlertDialog, returns the text of android.R.id.message, otherwise null. Every suite does the same job, so I'll move it onto StartApp, which all of them already use for waitFor, EMAIL and backend. I'll give it alert(), press(button), awaitAlert() and type(). I'm not keeping the MainScreen or SideMenuSession versions as thin wrappers, because two names for one action is exactly what I want to get rid of. SideMenuSession.advanceUntil and requestsTo stay where they are, since they aren't about dialogs.

The shared alert() has to return null when no dialog is showing or when the latest dialog has been dismissed. Tests depend on that. The drawer test asserts null after a back press that only closes the drawer, and the override refresh test also expects null. press() must act on the dialog that is currently showing, so a confirm dialog followed by a result dialog, as in the delete flows, works step by step. After the move I'll check that the old helpers in MainScreen, SideMenuSession and the login test have no callers left, then delete them along with their now-unused imports.